The debit report has no summary list. The debit item is an empty serializable class that only carries a row to the detail screen, so the screen cannot show a user's wallet over the chosen range. It should list the name, opening balance, debit amount and closing balance in a table. The columns should follow the headers the server sends, the way the other summary reports (fuel usage, event-wise fuel, temperature) are being moved to do. Tapping a row should still open the debit detail.

Right now DebitSummaryItem is an empty class that implements Serializable, and nothing beyond that. The summary screen is built on the shared SummaryReportFragment and has to render rows through TableRowProvider. So the model needs the four JSON fields: name, opening_balance, debit_amount and closing_balance. I'll map them with SerializedName, give them defaults of an empty string or 0.0, and have the class implement getTableRowData. I'm following the pattern I'm using for FuelUsageSummaryItem, EventWiseFuelUsageSummaryModel and MasterTemperatureSummaryItem. A companion getTitleItems passes the server headers and the default columns to headerColumns, then stores the result in a companion alTitleItem. The rows read that list through rowCells. This keeps every report identical. Building the columns inside each row would mean passing Context into every item, and it would drop the server's ordering.

Name is the fill-width column. The three amounts are fixed at 120 wide and aligned to the END, because they are money and right-aligning them reads better than the centering used for counts. alTitleItem is shared mutable state and holds whatever the latest getTitleItems call produced. Rows built before that call would get an empty column list, so the fragment must build the titles before it renders rows. The class stays Serializable so the detail screen still receives it under "DebitSummaryData". A test should load the debit summary and check the header labels and the values in each row. It should also check that tapping a row opens DebitDetail with the item attached.